In VpaWithdrawPresenterFieldInjector, two injector methods are named after the wrong thing: injectCallbacks sets the converter field and injectGateway sets amountApi. Rename them to match the fields they set, so readers of the component wiring can tell what is being injected without opening the injector.

Each static method in VpaWithdrawPresenterFieldInjector assigns one field on VpaWithdrawPresenter. Two of the names don't match their fields. injectCallbacks takes a BankItemConverter and stores it in converter, and its doc comment has to explain that. injectGateway takes an AmountApi and stores it in amountApi. I'll rename them to injectConverter and injectAmountApi, after the fields, since that is the pattern a field injector is meant to follow. I'll leave the method bodies, the parameter names and the injectStore method that sets genreLoader alone; their odd naming can be a separate cleanup.

These are public static methods, so every caller has to change at the same time. The known caller is injectVpaWithdrawPresenter in DaggerAppComponent, and its two calls need the new names. Other callers probably don't exist, but I still need to search for any. Nothing changes at runtime. A test only needs to check that each renamed method sets the intended field on the presenter.